The join flow's mobile identification screen adds a new identification form every time its view is recreated, and it places the form in the parent's fragment manager instead of owning it. Forms pile up on top of each other. The screen should show exactly one form that belongs to it and survives view recreation.

Right now onCreateView in FragmentJoinAuthIdentification begins a transaction on parentFragmentManager and adds a fresh AuthIdentificationFragment to R.id.fragments_area. It does this unconditionally. Since onCreateView runs again whenever the view is recreated, for example after returning from the back stack, each pass adds another instance. Because the parent manager holds them, those forms are not tied to this fragment's lifecycle. The container is in this fragment's own layout, so the form should be a child. I'll switch to childFragmentManager and add only when findFragmentById(R.id.fragments_area) returns null. The child manager keeps the existing instance across view recreation and reattaches it to the new container, so the null check stops the duplicates.

The same pattern exists in the find-ID and JoinAuthIdent screens, so those get the same fix. That second screen uses a tag lookup, which works equally well. A test should recreate the view, or go through a configuration change, and assert that the child manager holds exactly one AuthIdentificationFragment and the parent manager holds none.